The voice-model-missing dialog still uses the old theme access and old color names, while the rest of the components are moving to the unified Agentforce theme and its new palette. The dialog should read the same theme and color roles as the other components, so its title and button colors stay consistent as the old theme API goes away.

Today `AgentforceVoiceModelMissingDialog` reads `LocalTheme.current.colors`. It styles its title with `formFieldTextColor` and its button text with `buttonTextColor`. Other components, such as the modal scaffold, rich text and citation source, are switching to `LocalAgentforceTheme.current.getColors()` and to role-based names. In the scaffold's done button, for example, the `buttonTextColor` fallback becomes `accent1`. If this dialog stays on `LocalTheme`, it will break or drift once that local and the old palette names are retired.

So I swap the import and the colors lookup, and map the button text to `accent1`, the same mapping the scaffold uses. `formFieldTextColor` is still used here, and I need to check that the new palette actually exposes it; if it doesn't, it needs a role-based equivalent. The font sizes, weights and alignment stay as they are. A test should render the dialog under a supplied `LocalAgentforceTheme` and check that the button text color comes from `accent1`.